In the call number settings list, a single-choice or multi-choice spinner row whose setting has no enabled option currently does not respond to the user at all. Picking an option, or closing the multi-select dropdown, never reports back, so the user cannot set a value on a row that starts empty. These rows should still report choices normally, just with nothing preselected.

Today both spinner bind paths in CallNumberSettingAdapter take the preselection from the item and return early when it is missing. For the single-choice row, a null from getFirstEnabledOption ends the method before setOnItemClickListener is attached. For the multi-choice row, an empty list from getEnabledOptions (checked with CollectionUtils2.isEmpty) ends it before both setDismissListener and the item click listener are attached. The comments even describe this. The early return was meant to skip setCurrentSelected, but it also skips every listener after it. The exact case where a user most needs to pick something, a row with nothing enabled yet, is therefore dead. I will wrap only the setCurrentSelected call in a non-null or non-empty check, so the listener code keeps running for every row. I am not adding a default choice, since showing the first option as selected would report a value the user never set. I also update the comments so they stop promising the old behaviour.

One thing to check is recycling. Because setCurrentSelected is skipped for an empty row, a recycled spinner might still show the previous row's selection. I need to look at whether the spinner clears that state elsewhere. Tests should bind a row with no enabled options and check two things. For the single-choice row, an item click should call onOptionSelected with the option's index in the spinner. For the multi-choice row, dismissing should report the current selection with the row position, and a toggle should report that single option. Rows that have enabled options should keep their preselection unchanged.